In the search result list adapter, `getView` keeps its row view holder in a local variable named `gh`. That name says nothing about what the variable holds, and anyone reading the binding logic has to pause to work it out. The method mixes recycled-row state, delete-mode styling, member-type text formatting and click wiring, so a clear name matters. The variable should carry a descriptive name that says it is the view holder. Nothing the user sees should change: rows should look and act exactly as they do now.

Right now `getView` declares a `SearchViewHolder` named `gh`. It either builds it when `convertView` is null, inflating `list_room_searche_item` and finding `image_delete` and `user_nick`, or pulls it from the recycled view's tag. It then uses that variable for every binding step. Depending on `deleteMode`, it sets the nick colour to `#952ebc` and shows the delete button, or sets it to `#b6b6b6` and hides the button with `GONE`. It formats the nick text by member type: 200 gives `@nick`, 100 gives `@nick(uin)`, and anything else gives `nick(uin)`. It attaches a new `SearchDeleteClickListener(this)` on each bind and tags the nick view with `uin#nick`. The name `gh` is unclear. It looks like a leftover abbreviation, and it makes each of those lines harder to read than it needs to be.

I plan to rename it to `holder`, the usual name for this pattern in Android adapters. I considered `searchViewHolder` so the name matches the type. But the type is already on the declaration, and the variable appears on about half the lines of the method, so the shorter name reads better. I am leaving the class name `SearchViewHolder` and the structure of the method alone. Changing them would widen the scope beyond a readability fix and could touch other code that refers to the holder class.

The rename is confined to one local variable inside one method, so no other file needs to change. Every use of `gh` has to become `holder`, including the `setTag` call that stores the holder on `convertView` and the cast in the recycling branch. Missing one would not compile, so the compiler catches any stray reference. I am keeping the existing comments about recycled rows, listener timing and the tag format exactly as they are, because they still describe the code correctly.

Since behaviour is meant to be identical, a test should pin down the bound output rather than the name. Member types 200, 100 and some other value should produce the three text formats. Delete mode on and off should give the two colours and the two button visibilities. The nick view's tag should read `uin#nick`, for example `123#Ann`. A recycled `convertView` should reuse its holder and be fully re-bound from the new item.